The chess panel has fallen out of step with the shared UI classes it builds on. The back button, the rectangle type used for the board and panel areas, the footer boxes' press flag and redraw call, and the effect pieces' visibility and clipping fields have been renamed in the shared code. This panel still uses the old names, so it probably no longer builds. It needs to match the shared API the way its sibling panels do. The back button, footer press feedback and piece effects should behave exactly as they do today.

Right now ChessPanel stores boardRect and panelRect as Rect2, holds backButton as a TextCount built with "返回" and 2, and returns boardRect from getController typed as Rect2. On touch-down in the footer area it runs hitTest. A result of 0 sets topBox.pressed and calls topBox.trigger(), and any other non -1 result does the same on bottomBox. On release it checks which box is flagged, clears the flag, calls trigger() again, and records whether the press was on the bottom box. The effect Pieces taken from ViewPool get their bounds field set to panelRect, a cursor from game.boardImages, and visible set to true. On reset, each effect's visible is set back to false.

The shared types have moved under this code. In the sibling panels I'm updating at the same time (ChessBoardPanel, MatchPanel, GameView), the button class becomes MoveType, the rectangle becomes Frame, and the footer box flag is now disabled. The old per-panel repaint calls (show, refresh, redraw) all collapse into drawToSurface. On the pooled effect objects, the clipping field is clip, the image field is cursor, and the on/off field is active. So this panel's trigger() and pressed, and Piece.visible and Piece.bounds, probably no longer resolve. This is a rename for consistency, not a change in behaviour.

I could add thin aliases to the shared classes, such as a pressed accessor or a trigger() forwarding to drawToSurface, and leave the panels alone. But the other panels are being moved to the new names directly, and aliases would keep four spellings of the same repaint alive. I'd rather make every caller use one vocabulary. The flag named disabled still carries the press-highlight meaning here: it is set true on touch-down and cleared on release, just as pressed was. I won't alter that logic, only the name it goes through.

Several other places have to change in step. The imports switch from TextCount and Rect2 to MoveType and Frame. The field types and the backButton constructor call change too, with the same arguments. The getController override must return Frame, which has to match whatever LayoutPanel now declares, so that interface needs a look to confirm it already uses Frame. The bottomItem/backButton comparison in sibling code relies on bottomItem being a MoveType, so the ChatLayout base class should already expose the renamed types. I should check that before relying on it. The cursor assignment on Piece keeps its name here, so that line stays as it is.

For edge cases, I'll keep the ordering in the release handler: the top box is checked first and isBottom defaults to true. That way a simultaneous flag on both boxes resolves the same way as before. The effect reset loop still tolerates null entries from ViewPool.get and swallows throwables, and I'm keeping that. I'll only flip active instead of visible. Each Piece's clip must point at panelRect, the same Frame instance the panel lays out, so clipping still follows layout changes.

A test should confirm that the panel compiles against the renamed API. It should check that a footer touch-down then release on the same box sets and then clears disabled, with a repaint each time, and still routes the bottom box to the back action. After a reset, every pooled effect should have active false. After a layout pass, each visible effect should have active true and clip equal to panelRect.